The list screens keep track of which refresh gesture started the current request: load-more, pull-to-refresh, or neither. That state goes under different, misspelled names from screen to screen. It is reshreCode in the home and news fragments and searchInt in the news list activity. The method that closes the load-more footer is called closeRefreshs, which reads almost the same as closeRefresh, the method that closes the pull-down spinner. Both names are easy to mix up and hard to search for. Please give them clear, consistent names across all these screens. Runtime behaviour should not change.

In the home fragment, an int field holds the refresh state, commented as 0 for pull-up load, 1 for pull-down refresh and 2 for none. The refresh and load listeners set it to 1 or 0 just before sendDatas. The success and failure callbacks, and also the sign-in request's callback, switch on it to close the matching indicator. Two methods do the closing. closeRefreshs resets the field to 2 and calls setLoading(false) directly. closeRefresh also resets it to 2, but posts setRefreshing(false) to the view's queue. When the datas list is cleared, the field goes back to 2 as well.

Nothing is broken. The trouble is naming. The field is spelled reshreCode, which is unclear. The news list activity uses the same three-state idea but calls its field searchInt, which suggests search and has nothing to do with refreshing. Worst of all, closeRefreshs and closeRefresh differ by one letter yet close different indicators. Any switch that calls the wrong one would look right at a glance.

I'll rename the field to refreshMode everywhere it plays this role, and closeRefreshs to closeLoading, because it stops the load-more footer. That name matches the setLoading call it wraps. closeRefresh keeps its name, since it already fits setRefreshing. I considered an enum or named constants for 0, 1 and 2, which the inline Chinese comments seem to call for. I'm not doing that here. It would change the types and every comparison, and I want a pure rename that is easy to verify. The existing comments already explain the values.

This has to be consistent across files. The home fragment, the news fragment and the news list get both renames. NewsWeb and Income each have their own private closeRefreshs, so they get the method rename too. Income calls it right after sendDatas in its delayed load runnable, and that call site must follow. Explanatory comments that mention the old names need updating. That includes the note in closeRefresh about posting versus the direct call, and the news list's comment on how index and the mode tell requests apart. Other screens probably carry the same pattern, so I still need a project-wide search for reshreCode, searchInt and closeRefreshs. A missed call site will show up as a compile error. A missed comment won't, so I'll grep for comments too.

Every rename here is of a private member, so the compiler should catch any reference I miss. There is no logic to unit test. A manual check should confirm the rename left the mapping unchanged on each screen. A pull-up still stops only the loading footer, and a pull-down still stops only the spinner. That must hold after a failed request, when the callbacks must still close the indicator the last gesture opened. On the home screen, the sign-in callback must still close whichever indicator is open.